Some small readability problems in the collection list adapter make the code harder to read and to review. The vehicle-info redraw calls end in stray double semicolons, and the detail button's click handler calls its view parameter `arg0`, a name that says nothing. Behaviour should stay exactly the same.

In `getView` of `MyCollectionListAdapter`, both branches that fill `holder.vehicleInfo` call `invalidate()` and then have an extra empty statement, `;;`. One branch sets the text through `setMText` and the other through `setText`. The empty statement does nothing, but it looks like a typo and draws the eye in review. The detail button's `OnClickListener` names its parameter `arg0`, which is the kind of placeholder name an IDE generates. I'm renaming it to `v`, the usual name for a click handler's view. Nothing else uses it except the `getTag()` read, so that is the only reference to update.

This is purely cosmetic. Both `invalidate` calls stay where they are, so recycled rows still redraw. The tag lookup still reads the position that `setTag(position)` stored. The local `position` inside the handler still shadows the outer `position` parameter. I'm not tidying that here, to keep this change minimal. No test needs to change. If anything, a quick check that tapping a row's detail button still opens `MyCollectionDetailActivity` with the right `collectionId`.